When syncing contacts or groups, a server response that carries no change list crashes the update path. The debug logging reads the size of the change list before anything checks it for null. A response with no changes should be handled quietly, with the log reporting a size of zero, so that sync keeps working instead of failing on a log statement.

In the contact-update callback of MsgModel, two LogUtils.d calls build their message from contactResponseBean.getChanges().size(). The group callback does the same with groupResponseBean.getChanges().size(). Only after that does the code check getChanges() != null before writing to the database. The later branches already treat a null list as a valid "nothing changed" case. So when the server omits the list, the log concatenation throws a NullPointerException, and the real work never runs. The contact block sits inside a try, so there the exception probably ends up in a catch that needs a look. The group block may not be wrapped at all.

I'll guard each size read inline in the log strings: use 0 when the list is null, otherwise its size. I considered pulling getChanges() into a local and reusing it. But the null-aware branches below already call the getter directly, and an inline ternary keeps the change confined to the logging. Database and version logic stay exactly as they are. A test should feed both callbacks a response whose changes are null, with a new version. It should check that no exception is raised and that the database update is skipped. It should also check that an empty or populated list still behaves and logs as before.